The three submit overloads of TaskExecutorService2 cast their results to TaskFuture. Callers that want to attach listeners to a submitted task need those futures exposed as Guava ListenableFutures, so the executor can plug into Guava-based async code.

Right now TaskExecutorService2 extends AbstractExecutorService, and each of its final submit overrides (Runnable, Runnable with result, Callable) calls super.submit and casts the result to TaskFuture. The declared return type is still the raw Future, so the cast mostly just asserts what kind of future the base class builds. That future probably comes from a newTaskFor override in this class, which I still need to check. I want the executor to promise ListenableFuture, so each of the three casts becomes ListenableFuture and I import com.google.common.util.concurrent.ListenableFuture.

For this to hold, whatever newTaskFor returns must implement ListenableFuture. Otherwise all three submit paths throw ClassCastException, so I need to update or check TaskFuture and the newTaskFor override alongside this. Callers that rely on the TaskFuture type probably need a look too. A test should submit a Runnable, a Runnable with a result, and a Callable, check that each result is a ListenableFuture, and check that a listener fires once the task completes.